The auto playlist screens show only a title and no songs. This covers "auto_playlist/liked", "auto_playlist/downloaded" and "top_playlist/{top}". Users who open their liked songs, their downloaded songs or their most played songs see an empty page. The liked and downloaded lists should follow the same saved sort order as the library songs list. The top playlist should show the most played songs. Each list should load only when its screen is showing, not whenever the library opens.

Today LibraryViewModel exposes songs, artists and playlists as state flows. Each one is built with bf.n_2.s over the settings data, combined with a dao query that reads the saved sort type and direction. Nothing in the model gives the screens the liked, downloaded or most played songs, so they have nothing to collect. The dao probably already has matching queries: fetchPage for liked, scanPages for downloaded and fetchLastId for most played. What is missing is exposing them from the model.

I am adding three public flows: liked, downloaded and mostPlayed. Liked and downloaded follow the same pattern as the playlists flow, but they use LibrarySongSortTypeKey and LibrarySongSortDescendingKey, so both use the library songs' saved order. The most played list has no sort preference, so it wraps dao.fetchLastId() directly. All three use the same sharing start, bf.w0_2.b, and the same initial value, xd.q_2.f, as the existing flows. That start policy probably means the query runs only while something collects the flow. This matters because one model serves several screens, and each screen should only pay for its own list.

The screens in ContentBuilders have to read these flows. They pick liked or downloaded from the "playlist" argument, and they pass the "top" argument as the row limit for mostPlayed. A test should seed one liked song, one downloaded song and a few play events. It should then check three things. Liked shows only the liked song. Downloaded stays empty while only the liked route is open. The top route lists songs by play count, with the song played twice before the song played once.